The session's event state is moving to a different lists type that exposes its three lists under new, position-style names. The dispatcher still builds its initial trip snapshot from the old names, so it has to be brought in line. The initial snapshot should stay consistent with the one rebuilt after configuration changes.

The `tripState` initializer in `ActionDispatcher` builds a `RoutingSnapshot` from `routePlanState`. For its `DrivingHistorySnapshot` it reads `fuelStopChargingEventAlternatives`, `fuelStopAddedEventAlternatives` and `additionalEventAlternatives` from `eventState`. `RouteSessionState.eventState` is changing to a type whose lists are `firstList`, `secondList` and `thirdList`, so those accessors go away. The command handler's `setSnapshot`, now an `ActionDispatcher` extension writing `tripState`, already passes the new names in first, second, third order. The initializer should do the same.

I could keep the old descriptive names on the new type as alias getters. That would leave two names for each list, and the handler already uses the new names directly, so I'd rather follow it. The risk is order. `DrivingHistorySnapshot` takes its lists by position, so I still need to confirm that first, second and third hold what charging, added and additional held before. A test should check that the initial `tripState` and the one rebuilt by `setSnapshot` from the same state carry identical lists in the same positions.